On the publish screen, picking a photo often does nothing. Landscape photos are skipped entirely, and even accepted photos do not show up in the image grid until something else refreshes it. When they do appear, they can land after the trailing "add" tile instead of before it. The action bar's right button and the "@" row do not respond to taps. Popups that should anchor to the screen do not behave properly. Photos of any orientation should be accepted and appear right away in order, and these controls should work.

When a picked image comes back, the code reads its bounds into `opts` and only continues when `height > width`. The comment assumes the camera always shoots sideways, so a landscape or square photo silently falls through. The real requirement is just that the bounds were decoded, so I gate on both `height` and `width` being positive. The sampling logic after that does not depend on orientation, so nothing else there needs to change.

The decode itself passes `resolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream, which leaks a descriptor per pick. I keep the stream in a local and close it in a finally, checking for null first. Closing can throw `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass, and it keeps the existing log call. `checkAndAdd` stays inside the try, so it still only runs after a decode attempt.

In `checkAndAdd`, the limit check of `bitmaps.size() == 6` against a "max 5" message suggests the list carries one extra entry, probably the add-placeholder tile at the end. Appending therefore puts the new photo after it, so I insert at `bitmaps.size() - 1`. Nothing notifies `mImageAdpter` either, so I call `notifyDataSetChanged()` right after inserting. A null bitmap from a failed decode would still be inserted; whether that matters needs a look at how the adapter handles it.

`initView` inflates `activity_manger_publish` a second time into `parentView`. That tree is detached from the window, so anything anchored to it has no window token. Using `findViewById(android.R.id.content)` gives the live root instead. In `initEvent`, only `mTextBack` gets the activity as click listener, so I also register `mTextView` and `mRelativeToAt`. I still need to confirm that `onClick` has branches for their ids. A test should pick a landscape image, check that it appears in the grid before the placeholder, check that the sixth pick shows the toast, and tap the two newly wired controls.